Our preference helpers, RateandShare, PSharedPreference and SharedPrefs, open their SharedPreferences files by passing a bare literal 0 as the mode. That hides which access mode is meant and invites lint warnings. The calls should state the private mode explicitly so the intent is obvious.

Each helper here calls getSharedPreferences with a file name ("rateandshare", "PSharedPreference", "pref") and the integer 0. In readRateShare, setRate and setShare, the 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. A typo, or a copy from code that uses some other mode, would be easy to miss. Using the named constant makes the intent clear, and it matches what Android's documentation and lint expect.

Because the constant's value is 0, file names, keys, and existing stored data stay the same. Nothing needs migrating. I am not redesigning anything, such as the static sp field or the repeated lookups, since that is outside this change. I will update every call site in the three helpers at once so none of them keep the literal. The one thing a test should confirm is that values written before the change ("RATE", "SHARE", and the boolean and string keys) still read back unchanged afterwards.